Exporting a plain class (one without the collection-target annotation) to an .xls template breaks once the data runs past row index 32767. Longer lists should export completely, with every row landing at its proper index, whether fields are mapped through a field map or through @ExcelField annotations. Exports of a few tens of thousands of rows are realistic and currently cannot be trusted.

For classes without a collection target, ExportUtil writes one sheet row per list element. The symptom appears only beyond index 32767, so the row counter in that path is probably held in or cast to a short. That type wraps negative at 32768, and the write then fails or goes to the wrong place. HSSF itself accepts int row indexes up to 65535, so the limit comes from our own code. I still need to check where the short sits and whether both exportExcel overloads share it: the one taking a map of MapExcelField and the annotation-driven one. The fix is to keep the row index as an int all the way through. Clamping or splitting the data across sheets would only hide the overflow.

The test needs a minimal class: one String field at cindex 0, no rindex, and no collection annotation, so it takes exactly the failing path. Collections.nCopies(32769, ...) produces the list cheaply and puts the last element at index 32768, the first index a short cannot hold. I assert that row 32768, cell 0, reads "x" in both overloads, using the existing template and download helper.